In FaceStickerNewBarView, the slide animation of barGrid and toolPanel jumps or overshoots once a previous slide has committed a leftMargin. The grid and panel should glide from where they sit on screen to their final place, on the first slide and on every later one, with no visible jump.

Right now ta1 and ta2 are built as TranslateAnimation(gridStartX, gridEndX, 0, 0) and TranslateAnimation(panelStartX, panelEndX, 0, 0). The end callbacks then write leftMargin so the real layout matches the final spot. A TranslateAnimation's offsets are added on top of wherever layout already puts the view, though, so once gridParam.leftMargin or panelParam.leftMargin holds a committed value, the margin gets counted twice. The view starts drawing at margin plus startX and, for a frame, lands beyond its target before the callback moves it.

The fix is to subtract the current leftMargin from both the from and to deltas, so the animation runs from start to end in the parent's coordinates. I am not touching the end callbacks, since they already commit the margin. Another option is to zero the margin before animating, but that would move the real layout for the whole animation. A test should pin down that on a second slide, with a non-zero margin, the first frame sits at startX, the last at endX, and no jump follows once the margin is committed.